The mannat-type model has a misspelled accessor pair for the niyat type id ("Tyape" instead of "Type"). Other models and screens have similar typos. The names should be spelled correctly so the code reads clearly and stays easy to search. Behaviour must not change.

The Mannat fragment fills MannatTypeGetset objects from the "Niyat_Type_Id" JSON field through setNiyatTyapeId. When a spinner item is selected, it reads the id back with getNiyatTyapeId into niyatTypeId. The misspelling is only in the Java names. The JSON key string is already correct and must stay exactly as it is, because it is what the server sends. Since this is a pure rename, I rename the field, getter and setter in MannatTypeGetset and update both call sites here. Adding correctly spelled aliases and leaving the old names alongside them would only keep the confusion.

The same cleanup goes across the other files. The dption to option rename in FeedBackgetset and its reader in FeedBack_new, the two jsnoObject locals in EditProfile, and urlThaliDevilered in ThaliDeliveredJson each need all of their references updated together. Any other users of getNiyatTyapeId probably need a search as well. The compiler pins this down, since a missed reference fails to build. A test only needs to confirm that selecting a mannat type still fills in the id and the default amount.